Across the MMS sending path, and in the SMS sender and the gateway sync code alongside it, failure results are reported with bare numbers such as 1, 8, 10, 910, 911 and 912. The MMSC "OK" status is also a bare 128, explained only by a comment. Nothing ties each number to its meaning, and the numbers are repeated at every call site, so a typo or drift would go unnoticed. The codes should be referred to by name wherever failures are reported. The numeric values sent to the server and the labels attached to them must stay exactly as they are today.

Today `MmsSender` reports failures with raw integers. When the temporary PDU file cannot be written, or `sendMultimediaMessage` throws, it calls `LocalFailure.report` with code 1 and `MmsResultCodes.label(1)`. Inside `prepare`, each `PrepareException` carries a literal. 911 covers unreadable media, a bad recipient, an empty MMS, 404/403 downloads, an empty downloaded body and an encoder `IllegalArgumentException`. 912 covers anything too large. 910 covers other download failures, 10 an unavailable SIM, and 8 an unavailable telephony state. In the sent-result receiver, the MMSC response status is compared against 128, which is explained only by a French comment. That receiver also spells out `android.telephony.SmsManager.EXTRA_MMS_DATA` in full.

The trouble is readability and drift rather than behaviour. The same number appears twice at some sites, once as the code and once inside `label(...)`, and the reader has to remember that 911 means invalid media and 912 means too large. Comments already lean on those numbers ("invalid (911)", "code 912"), so meaning lives in prose instead of in the code. `SmsSender` and `GatewaySync` have the same pattern with 3, 4, 11 and 905. They should get the same treatment so the two families of codes read consistently.

I'll put named constants on the objects that already own these codes. `MmsResultCodes` already provides `label` and `forMmscStatus`, and `SmsResultCodes` provides `label`, so each one gains the names for its values. The MMSC "OK" value goes on `MmsSendConf` as `RESPONSE_STATUS_OK`, since that class parses the send confirmation and owns the meaning of `responseStatus`. I'm not turning the codes into an enum. The callbacks carry plain ints over the wire, `PendingCallback` takes an int, and `forMmscStatus` maps arbitrary statuses into this space, so an enum would force conversions everywhere for no gain. A private constant block inside `MmsSender` would also be wrong, because `GatewaySync` reuses 911 for MMS refusals and needs the same name. For `SmsManager`, I'll reference it by its short name. I need to check whether the file already imports it and add the import if not.

The main edge case is value identity. Each constant must equal the literal it replaces: UNSPECIFIED is 1, NO_DATA_NETWORK is 8, INACTIVE_SUBSCRIPTION is 10, MEDIA_DOWNLOAD_FAILED is 910, MEDIA_INVALID is 911, TOO_LARGE is 912, and the OK status is 128. Otherwise the server sees different codes. Likewise `label(CONST)` must return the same string `label(literal)` did. The `takeIf { it != ... }` check must keep its polarity, so a status of OK still yields no error code and anything else goes through `forMmscStatus`. The comments that cite 911 and 912 should name the constants instead, so they don't go stale.

Elsewhere, `GatewaySync` switches its ENCRYPTED, MEDIA_INVALID and INVALID branches and the paused callback to names. The hard-coded "ENCRYPTED_NOT_SUPPORTED" string becomes a label constant on `SmsResultCodes`, whose value must stay that same string. `SmsSender` replaces 3, 4 and 11 with NULL_PDU, NO_SERVICE and INVALID_ARGUMENTS. I should also search the rest of the project for remaining literals of these codes.

A test should pin the numeric value of every new constant to the old literal, plus the OK status to 128. It should also assert that `label` returns the same strings for them as before. It would be worth checking that a send confirmation with status OK produces no failure code while any other status goes through `forMmscStatus`. Ideally a test also shows that `prepare` still throws MEDIA_INVALID for an empty MMS and for an empty downloaded attachment.